Floating menu entries show their badge count as bare bold text beside the title instead of in a red badge. The small lambda classes meant to draw such content also cannot be used cleanly as plain Function implementations. Menu entries should show a proper red count badge.

CountBadgeLambda implements Function3<RowScope, Composer, Int, Unit> but marks its invoke override @Composable. The Compose compiler probably rewrites or rejects that signature, so it no longer matches the interface that callers use when they pass a composer explicitly. ToggleLambda, TitledButtonLambda and LabeledBadgeLambda follow the same pattern. I'd rather keep these as real Function types than turn them into ordinary composable functions, because the callers already invoke them with a composer argument. So I drop the annotation and make each invoke an expression body that hands its content to the compose helper in app.compose, called on the passed composer. That helper probably runs a composable block against that composer; it still needs a look.

Inside LabeledBadgeLambda, the nested CountBadgeLambda call sits in the Badge content, so it should take currentComposer rather than the outer parameter. With that working, MenuItem can render its title and count through LabeledBadgeLambda. A null badgeCount becomes 0, which shows only the label. The selected flag stops being read, and the doc comment has to say so. TitledButtonLambda must pass color.value.toLong(), because MenuItem expects a packed Long. A test should check that a count of 3 shows "3" in a red badge and that 0 shows only the title.